The fresh-food (IxroRia) screen's view model no longer compiles against the shared paging base class. PagingViewModel2 now takes only a request type and a response type. Its item list is now typed as DiffItem<*> and no longer accepts Any. The view model still passes three type arguments and builds its list as List<Any?>. The screen should build and behave as before, with its list items typed as diffable items. This matters because the typed list lets the adapter's diffing work without unchecked casts.

Today IxroRiaViewModel extends PagingViewModel2<IxroRiaParams, IxroRia, Any>. It overrides createList to return List<Any?>, built from an ArrayList<Any> that holds the category, banner, item and placeholder rows. The base class has since dropped its third type parameter. Its _items and items are LiveData<List<DiffItem<*>>>, and runInBackground returns List<DiffItem<*>>?. So both the supertype declaration and the createList override signature no longer match. The row classes (IxroRiaCategoryListItem, IxroRiaCategoryItem, IxroRiaBannerListItem, IxroRiaItemListsItem, IxroRiaPlaceholderItem) are becoming DiffItem<Any> or DiffItem<Any?>. That means they can go into a list typed DiffItem<*> directly. The data source is also becoming ChainedFetcher<IxroRiaParams, IxroRia>, so the repository is typed end to end.

The fix is to drop the third type argument, import DiffItem, and change createList to return List<DiffItem<*>>, built from ArrayList<DiffItem<*>>. I could keep Any and cast at the boundary, but that would give up the point of the typed list. The body of createList should need no change beyond the element type, assuming every row it adds is one of the DiffItem classes above. I still need to check that nothing inside the apply block adds a raw model or a null. In the old ArrayList<Any>, a raw model would have compiled; now it won't.

I'm also making homeIxroRiaEvent and its backing field MutableLiveData<Event<IxroRiaQuery>?>. This is probably because the code elsewhere in this file sets it to null, and stricter nullability now flags that. Observers in the fragment may need a null check. A test should pin down that createList returns the expected sequence of item types for a sample IxroRia. It should also pin down that isInfiniteScrollLock is true once itemCount is at least itemTotalCount.